The login journey tests cover a new number going to registration and the OTP signing the user in, but two things a passenger relies on are not exercised. The first is asking for the code again after the wait runs out on the OTP screen. The second is choosing a country from the picker on the login screen by its name and having the dialling code update. Either can break without any test noticing. The tests should pin down both: the resend option stays hidden until the minute is up and then sends a fresh code that signs the user in, and picking Thailand puts +66 on the login screen.

Today the registration test in LoginJobTest reads the code the fake backend issued for +85512777001 and types it straight into edtOpt. After that it follows to MainActivity and checks the stored user name. Nothing touches tvResendOtp. Nothing opens the country picker behind ccp. The class comment still describes J04 as "a known one logs in", which no longer matches what these tests cover. It should say the OTP is sent again and a country is picked by name.

For the resend I extend the existing registration test rather than add a separate one, since reaching the OTP screen for a new user already takes the whole launch-and-register setup. On that screen I assert the resend view is GONE. Then I advance the main Looper with shadowOf(...).idleFor past sixty seconds, 61, so the countdown definitely completes, and assert it is VISIBLE. I click it and wait with AppHarness.runUntil until backend.otpFor returns something different from the first code. I enter that new code, not the old one. If the resend silently did nothing, the test then fails on the timeout instead of passing on the original code. Whether the fake backend actually issues a distinct code on each request probably needs a look on the backend side. If it reuses codes, the wait would never succeed and would run out at the timeout.

The country test is new. It sets up backend, permissions and a Phnom Penh location like the others, launches the app, clicks ccp and follows into the picker activity. In rv_country_code_list I take the holder at adapter position 1 and assert its tv_country_name reads "Thailand" before clicking it. That makes the test about choosing by name, not by an opaque index. It also fails loudly if the list order changes. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out. The settle time in follow should cover that, but I should check.

Clicking the row should finish the picker with a result, so I assert isFinishing. Robolectric does not deliver the result back on its own. I pause the login activity through performPause via ReflectionHelpers, as the system would while the picker sits on top. Then I hand the picker's intent, result code and result intent to shadowOf(login).receiveResult. That resumes login through onActivityResult. The check is that tv_country_code reads "+66". Reading the visible label, not internal state, is what a user sees.

The test depends on the picker returning the dialling code in its result. If the login screen only picks up the change in onResume, the pause-then-result ordering matters. That is why I mimic it instead of calling receiveResult alone.